The all-room gift banner view still reads from the old all-room gift queue and the old gift info type, while the rest of the chat-room code has moved to the shared chat-room event queue and its room gift record. As a result, this view no longer lines up with where incoming all-room gifts are queued and how they are described. It should read gifts from that shared queue and record instead, with no change to what users see. Type 1 gifts still play as the family war danmaku, others still slide in as a banner, and giver and receiver clicks still open home pages.

Today the view pulls work from AllRoomGiftQueue. showNext() returns early if mPlayingAnim is set, then peeks the head with peekGift() and returns if it is null. Otherwise it passes the gift to show(). For type 1, show() hides the content layout and hands the gift to mObvaNorDirector.play(). It sets mPlayingAnim, removes the gift right away, and schedules the finish steps on a delay. Every other type binds the banner and removes the gift only when the enter animation actually starts, so the head stays in place until the banner begins to move. bindGift() fills in names and avatars from the info object and wires click listeners that capture it. onGiverClick and onReceiverClick ignore pet ids.

The need is a migration. The gift data now lives in app.chatroom.EventQueue as app.model.RoomGiftRecord, and the old giftmodel and appcore types are on their way out. The record names its fields differently: the receiver is getReceiveId() and getReceiveName(), the gift id is getProductId(), and the type is getKind(). The queue exposes peek() and poll() instead of peekGift() and removeGift(). The danmaku director also changes shape. It is now built from a Context rather than ObvaNorConfig.getDefault(), and it is driven through show() rather than play(). I am switching this view over directly rather than adding an adapter that turns records into the old info type. An adapter would keep the old model alive only to feed one view, and it would hide the field renames behind another mapping that could drift.

The director is created in a field initializer with getContext(). Field initializers run after the View super constructor has stored the context, so getContext() should return the one passed in. I still want to confirm that the director does not need anything from the layout that is inflated later in the constructor. I also need to check that its show() does what play() did, and does not also poll the queue or flip visibility itself. If it did, the gift would be removed twice or the finish steps would clash.

The main edge cases sit around the queue. poll() must remove the same head that peek() returned, as removeGift() did. If another producer can push to the front, or poll() returns something other than the head, the banner could drop a gift it never showed. The two removal points must stay as they are: immediate for the danmaku path, and at the real start of the enter animation for the banner. A null info in bindGift still changes nothing. The pet-id checks now have to run on getReceiveId(), both for clicks and for choosing refreshAvatar over displayAvatar. Mixing the giver and receiver ids there would show the wrong avatar.

Other parts of the project have to change with this. Whatever code calls show() or bindGift() from outside must now pass the new record type. Whatever code used to push into AllRoomGiftQueue and then nudge this view must push into the shared queue instead, or the banner will sit idle. It still needs a check whether anything else reads the old queue before it is deleted.

A test should pin down a few things. A kind 1 record goes to the director and is polled at once, and a non-1 record stays at the head until the enter animation starts. Two queued records play one after the other through showNext(). bindGift reads the product id for the gift name and image and the receive name and id for the receiver side. A pet receive id skips the home-page launch.